The helper that makes every sound play except one that fails to load sits in GameActivityTest. Yet GameActivity1Test reaches into that test class to use it. It should live with the other shared Robolectric host setup, so test classes no longer depend on one another.

Right now GameActivityTest has a static soundsPlayBut(int id). It builds a DataSource for the android.resource URI of the given id and installs a ShadowMediaPlayer media info provider. That provider returns null for the lost source and a 100 ms MediaInfo for everything else. GameActivity1Test calls GameActivityTest.soundsPlayBut, so one test class is acting as a utility library for another. The Host class already holds soundsPlay and step, the shared "what the host gives the screens" setup. This helper is a variant of soundsPlay, so it belongs there.

I'll move the method into Host unchanged, documented as soundsPlay with one unloadable sound. The DataSource import moves along with it. Both call sites, aRoundWhoseWordSoundCannotLoadStillTakesAnAnswer and aWordWhoseSoundCannotLoadStillTakesLetters, switch to Host.soundsPlayBut. The behaviour must stay identical: the same URI and the same 100 ms, 0 ms info. Nothing new needs testing. The existing tests, which check that a marking box still gets marked when a sound fails to load, cover the move as long as they still pass.